When saving tags on a receipt fails, whether creating new tags or just applying existing ones, the error is only logged and the user gets no feedback. Separately, each time the user's tags are read again, the list of their existing tag names grows with duplicates. Failures should reach the screen, and the list should always match the user's current tags exactly.

Both save branches in the presenter end in a subscribe whose error callback is Timber::e. When dataInteractor.createTags runs, or when the single RxUtils.NOTIFICATION drives the id lookup and receipt update, any failure is logged and then dropped. The view never leaves its saving state and never learns that anything went wrong. I want one error handler in the presenter, onSaveTagsError, that both subscriptions use. It should still log, and it should also tell the AddTagsMvpView so the user sees the failure. Because the two branches finish the same way, sharing a handler keeps their behaviour matched. I still need to check what the view contract offers for showing an error.

The duplicate names come from mergeTagNames, which appends every PTag name to the myTags field and never resets it. Any second read, probably a refresh or a new subscription, adds the same names again. I could dedupe with a Set, but that would change the list's type and order, and it would keep tags that were deleted since the last read. Clearing myTags at the start of mergeTagNames makes each read replace the list. A test should run mergeTagNames twice and check that myTags equals a single read. Another test should fail createTags and check that the view is notified.